In FenshiFragment, the gesture listener used for the chart has callback parameters named arg0, arg1, arg2 and arg3. The fling handler checks a bare arg3 to decide the swipe direction, and a comment has to explain what it means. Give the parameters meaningful names so the direction logic can be read at a glance. Behaviour must not change.

SVCGestureListener implements GestureDetector.OnGestureListener. Every callback uses placeholder names like arg0 and arg3. Only onFling does any work. It reads arg3, the vertical velocity, and calls MarketActivity.onFling(1, 1) when the value is negative (finger moving up) and onFling(1, 0) otherwise. All the other callbacks return false or do nothing. Because of the opaque names, the comment above the check is the only clue that arg3 is velocityY, and it is easy to confuse it with arg2, which is velocityX.

I'll rename the parameters to match the interface's documented names: e for the single-event callbacks, e1/e2 and distanceX/distanceY in onScroll, and e1/e2 and velocityX/velocityY in onFling. I'll also update the comment to name velocityY. Parameter names don't affect overriding or callers, so this is purely local to the file and nothing else needs to change. The condition stays the same (velocityY < 0) and the zero case still goes to the else branch. Any test should confirm only that the fling direction still maps to the same onFling arguments.